The dynamic-template and name-mapping tests in CrossCoreTest no longer match how the product behaves. The template index they build points at a file in the cross.gnu plug-in, while the library templates are now installed by the cross.core plug-in. The core-set name mapping is now keyed by core kind rather than by individual core. The tests should describe the real behaviour, and the other test classes, such as the new library wizard tests, should be able to reuse the template helpers.

Today `index` writes a template entry whose location is "plugin.xml" and whose doc comment says the files live in com.elnerix.s32ds.cross.gnu. The library templates we register now sit in com.elnerix.s32ds.cross.core under templates/e200/lib/template.xml, so the index should name that file. Otherwise a dynamic template built from it would probably resolve to something that is not a template. Both `templateFolder` and `index` are package-private. I make them public so the library-wizard tests in another package can reuse them rather than copy the S32DS template path and index format. I still need to check which class in that package actually calls them.

The mapping assertion in `namesMapBothWaysAndDebuggerSupportSetsUpALaunch` assumes pi.CoreSet maps per core, with the Z4_1 constant and "Z2" as the two sides. The ProjectInfo.xml export now looks the core set up by core kind: e200z2 maps to Z2 going to Lingvo, and Z4_1 maps back to e200z4. The wizard test now expects `<CoreSet>Z4_0</CoreSet>`. I rewrite both directions with those literals and add a short comment on why the keys are core kinds. The null check for pi.Device with Z4_1 stays. The test should pin down that the mapping goes both ways at the core-kind level, and that an unrelated category still returns null.